The click listener that opens the drag-drop screen names its Intent with a single capital letter, `I`. That reads like a type and is easy to misread. The local should get a clear, conventional name, in line with the naming cleanup happening across the window-splitting code. Behavior must stay exactly the same.

In `OpenDragDropClickListener`, `onClick` builds an Intent for `SurukleBirakActivity` in a local called `I`. It attaches four extras: "pToplamCerceve" from `activity.usedLength`, "pen" from `paperWidth`, "pboy" from `paperHeight`, and "pname" from `profileName`. Then it starts the activity. The only problem is the name. A lone uppercase `I` breaks Java local-variable conventions and looks like a class or interface. I'm renaming it to `intent`, the plain lowercase form of its type, which is the usual choice for a short-lived Intent.

This is a local variable, so nothing outside this method refers to it and no other code has to change. The extra keys must stay exactly as they are, because the receiving activity probably reads them by those strings. I'm not touching them, only the variable. No new test is needed. Existing behavior, the activity launching with the same four extras, should simply still hold.